Opening the app through a ball_hit://baseactivity link makes the splash screen open BaseActivity right away. When the splash delay then runs out, it opens BaseActivity a second time, leaving two copies stacked. A link launch should open exactly one BaseActivity, and the splash should still close.

The delayed runnable in SplashScreen always builds an intent for BaseActivity, starts it, and then calls finish(). The link-handling path has already started BaseActivity, so the timer starts a duplicate. A plain launch still needs the timer to open BaseActivity. The runnable can compare the splash's `intent` field with getIntent(). That check probably tells the plain launch apart from a link launch, because the link path seems to leave the field different from the launching intent. That needs a look before I rely on it. I keep the startActivity call and guard it with that comparison instead of removing the posted callback. That way finish() still runs on both paths, and back never returns to the splash.

LaunchTest should check that after the link launch the first started activity is BaseActivity. After idling past the splash delay (the test uses 1100 ms), it should check that no further activity was started and that the splash is finishing. The existing assertions on the preferences the link writes stay as they are.